The bill service endpoints (bill types, bill detail, bill list, edit, upload and delete) still return the project's own RequestObservable wrapper. Other network interfaces and the screens that call them are moving to the standard RxJava Observable. That leaves the code with two incompatible reactive types, and the wrapper is even imported from different packages in different places. Callers such as the invoice upload screen cannot treat bill requests like every other request. Every bill endpoint should return a plain RxJava Observable. Paths, form fields and response types must stay exactly as they are, so the server sees no difference.

Right now every method in BillService is declared to return RequestObservable, imported from reactive. That covers fetchBillTypes, fetchBillDetail, fetchBillList, editBill, uploadBill and deleteBill. Other interfaces, such as VideoApiService, import a RequestObservable from a different package, rx. The calling fragments also mix several helper packages. The result is that a bill request's type does not line up with the io.reactivex.Observable that the rest of the request code is standardising on. InvoiceUploadFragment in particular still builds its requests as RequestObservable, through BillServiceHolder.service with older method names.

The fix I want is narrow. I will switch the import to io.reactivex.Observable and change only the return type of each method. The Retrofit annotations, endpoint paths, @Field names and the CommonEntity payload types all stay untouched, so the wire behaviour cannot drift. I considered keeping RequestObservable and adapting at the call sites. That would keep two reactive types alive and push conversions into every fragment. Returning the standard type lets callers hand the result straight to a_2.l and compose it with bindToLifecycle(), as other screens already do. The Javadoc @return tags still link to RequestObservable, and that is worth a look so the docs match the new signatures.

Other code has to move with this. InvoiceUploadFragment must hold Observable values and call BillServiceHolder.billService.fetchBillDetail and fetchBillTypes. Its edit/add branch must reach the renamed editBill and uploadBill methods. It also picks up BundleUtil from helper. I still need to confirm three things. First, the Retrofit instance behind BillServiceHolder registers an RxJava 2 call adapter, otherwise these declarations fail at runtime. Second, a_2.l accepts a plain Observable. Third, the raw, untyped Observable uses compile cleanly. A test should drive each endpoint against a mock server. It should check that the path and form fields are unchanged, that the typed CommonEntity body is emitted, and that errors reach the subscriber.